The delete icon in the task manager holds the result of kb4.wheat() in a variable typed k41, an unclear name that says nothing about what it is. Several classes in the project type their icon fields the same opaque way. The variable should read as the Compose ImageVector that Icon_ww6aTOc_2 draws, so the icon code is easy to follow and consistent with those other places.

In TaskManagerDeleteIcon, the composable body fetches an icon from kb4.wheat(), stores it in a local typed k41, and passes it straight to v31.Icon_ww6aTOc_2. It uses a Modifier from maple(td2.dawn, 18) and flags 432 and 8. The k41 name hides the fact that this value is an ImageVector, so anyone reading the call has to trace the type elsewhere. The same opaque typing shows up across the project: PromptSuggestion, ImageVectorEntry, PrivacyFieldItem, IconLabelLambda and others hold icons as DropdownItemSpec.

I plan to type the local as androidx.compose.ui.graphics.vector.ImageVector and add the import. I will apply the same fix to the sibling icon classes so the retyping is consistent everywhere. This only changes how the local is typed. The Icon call, its arguments and the trace calls stay exactly as they are. I still need to confirm that kb4.wheat() and Icon_ww6aTOc_2 are declared with ImageVector, or the change won't compile. A compile check is the real test. A render test could also confirm the delete icon still appears at size 18.